The account and login code uses names that mislead. The login result callback is called RetryCallback, although it never retries. The success hook is onSyncChanged and the failure hook is onSignedOut, though both are about login. ResultListener sits in an unrelated config package. Names should say what happens, so that readers of login flows stop misreading them. Behaviour must not change.

Right now LoginPresenter sends the Google server auth code with a RetryCallback. That callback saves the token and then calls onSyncChanged(flag). On error it reports code 2 and calls onSignedOut. Another request in LoginPresenter ends the same way when it fails: it calls screenController.handleEvent(error, 3) and then onSignedOut. Nothing retries and nothing syncs, so the names hide the real flow. I am renaming to match what happens: LoginCallback carrying showOnboarding, onLoggedIn, and onLoginFailed. I also take ResultListener from app.session, next to CallbackRouter and the other session types. I could add new methods and keep the old ones as aliases. A clean rename is better, because aliases would leave two names for one meaning.

Because onLoggedIn overrides the AccountPresenter hook, the base class, TaskCallback and every other subclass that overrides onSyncChanged or calls onSignedOut must be renamed together. Otherwise an override marked @Override no longer compiles. I should search the project for stale references. A test should pin down three things. After login, the password is saved only when googleLogin is false. A failed login still ends in signOut. showOnboarding passes through unchanged.